The ShapeBuilder API is hard to use because every public method carries a long, repeated, meaningless prefix: callers have to write things like netCineFunnetCineFunRadius(8).netCineFunnetCineFunStroke(2, Color.RED)...netCineFunnetCineFunBuild(). The two static helpers are prefixed inconsistently, one with the prefix once and one with it twice. I want the builder to read like an ordinary fluent API: create().radius(8).stroke(2, Color.RED).gradient(angle, ...).build(), plus setBg and clearBg. Behaviour, overloads and chaining must stay exactly as they are. Only the names change, and every caller has to keep compiling.

ShapeBuilder wraps a single GradientDrawable. Each setter forwards to the drawable and returns this. The build() form returns the live drawable, and build(View) also sets it as the view's background. Right now every one of these methods carries the prefix netCineFunnetCineFun. The exception is the static background setter, which carries it only once, as netCineFunSetBg. Why the prefix exists is unclear, but it carries no meaning. It doubles the length of every call, and it makes overloads such as the two stroke variants and the three gradient variants harder to tell apart when reading.

The fix is a straight rename to the plain verb each method already describes: gradient, gradientCenter, gradientRadius, gradientType, radius, roundRadius, setSize, solid, stroke, type, build, and the statics setBg and clearBg. I am not adding aliases or deprecating the old names. The neighbouring classes are getting the same treatment: BaseVariedInfo, ViewModelBinding, Injection, ApiRequestUtil and SoftKeyboardStateWatcher. Keeping the prefixed names would just leave two spellings of everything. The accented helper name setSize keeps its "set" because the drawable call it wraps is setSize. I am keeping it as it reads rather than changing the API shape.

The internal calls need care, because renaming overloaded families together can change which overload a call resolves to. There are two gradientInit methods. One is private and takes orientation plus exactly three ints. The other is public and takes orientation plus int varargs. They shared a name before and still will, and a three-colour call still binds to the fixed-arity private one, since Java tries non-varargs candidates first. So that resolution does not change. The angle-based gradient(int, int, int, int) ends by delegating to gradient(Orientation, int, int, int). The first parameter type keeps those two apart. The top-to-bottom gradient(int, int, int) differs from both by arity. build(View) calls build(), and that must still reach the no-argument overload and not recurse. All of these delegations have to be updated in the same pass so none points at a name that no longer exists.

Naming a method type is legal in Java and does not clash with anything in the class. The comments about corner ordering in roundRadius, the angle mapping, and null or zero resource handling in setBg and clearBg describe behaviour that stays the same. I leave them alone, except where a comment names an old method.

Every caller of ShapeBuilder in the project has to move to the new names in the same change. Otherwise the build breaks. I still need to search the project for any remaining prefixed ShapeBuilder calls outside the test. The same goes for reflection or string-based lookups of these names, though I expect none.

PartsTest.shapeBuilderDrawsGradientsAtAnyAngle currently chains create().netCineFunnetCineFunRadius(8).netCineFunnetCineFunStroke(2, Color.RED).netCineFunnetCineFunGradient(angle, ...).netCineFunnetCineFunBuild(). For angles 90, 30 and -90 it draws into a bitmap and asserts the resulting orientation. That is the right thing to pin. It shows the renamed angle overload still delegates to the orientation overload, and that the mapping it produces is unchanged. It also exercises the radius and stroke overload choice. A compile-level check that setBg and clearBg are reachable as statics would also be worth having.